When an M3U8MasterInfo is passed through a Parcel, for example between components or across process boundaries, its uri field comes back null. Every other field survives. The variant's URI should survive a parcel round trip so receivers can actually load the stream.

Right now writeToParcel writes duration, width, height, bandwidth and name. A comment in it openly says uri is not written and comes back null after a round trip. The CREATOR's createFromParcel reads those same fields in the same order. So any code that unparcels a master variant gets a null uri and can't resolve the playlist it points to. The fix is to write uri with writeString and read it with readString. Both Parcel calls handle null, so a variant without a uri still round-trips as null.

Parcel values are positional, so placement matters. I'm appending uri after name on both sides rather than slotting it in earlier. That keeps every existing field where it is and makes the symmetry easy to check. I'll update the Javadoc ordering note to list uri last and drop the stale comment. A test should build an instance with all fields set, including a non-null uri, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, and check the null-uri case too.